The loop that reads the product pricing plans from the download response stores each entry in a variable called `jsonObject1`. That name says nothing about what it holds, which makes the block hard to read and review, especially next to the other JSON parsing in this class. I want the per-plan object to have a name that says what it is. Parsing must behave exactly as it does now.

Inside the loop over `product_pricing_plan`, each element is taken with `getJSONObject(i)` into `jsonObject1`. The loop reads `table_id`, `plan_id`, `plan_name`, `start_date`, `end_date`, `create_date` and `is_enable` from it into a `ProductPricingPlanModel`, then adds that model to `productPricingPlanModelList`. The name `jsonObject1` is generic and numbered, so it is easy to confuse with other JSON objects in the same method. I'm renaming it `pricingPlanObject` to tie it to the pricing-plan array.

This is a rename only. Every read of the old variable in the loop body switches to the new name. The keys, the getter types (`getInt` versus `getString`) and the order of the setters stay as they are. I'm not going further, for example pulling the parsing into a helper or switching to `opt*` getters, because that would change how missing fields are handled. Before I save, I still need to check two things: that no other reference to `jsonObject1` remains further down the loop, such as in the `auto_product_price_plane_id` check, and that `pricingPlanObject` doesn't clash with any name already in that scope. Any existing test of pricing-plan parsing should pass unchanged and produce the same list of models for the same response.